The tame-limit message shows a hardcoded 80 in several places, including the scroll of owner, the medallion and the tameable animal's taming path. That number can drift from the cap that canTameMore actually enforces. The message should always report the real cap, so players are never told the wrong limit.

Right now the scroll of owner, when it finds an ownerless target, asks MoCPetData.canTameMore for the player's UUID. If that fails, it sends "entity.mocreatures.tame.limit" with a literal 80 and returns SUCCESS, so the pet is never claimed. The comment next to it already admits that the 80 only fills the message text. The check and the displayed number come from two separate sources, and changing the cap would leave every message wrong. I'm passing MoCPetData's cap constant, MAX_TAMED, so the text reads from the same place the check does. I'm rewording the comment to say "the cap" instead of a number. A localized string with a different number wouldn't fix the drift.

The medallion and MoCEntityTameableAnimal show the same literal and get the same substitution. While I'm in those files I'm also swapping magic bytes and permission levels for named constants. I should grep for any other "tame.limit" call that still passes 80. A test should push a player to the cap, then check that the scroll refuses to claim and that the message argument equals MAX_TAMED.